In the applet's parameter helpers, paramint and paramdouble, the local variable that holds the result is named deflt. That name reads as "the default", yet most of the time it holds the parsed parameter value. Please give it a name that matches what it holds, without changing behaviour.

Both paramint and paramdouble declare a local called deflt. They assign it the result of Integer.parseInt or Double.parseDouble applied to getParameter(paramName). If that throws NumberFormatException or NullPointerException, they assign defaultValue instead, and then return the local. Because the local shares its meaning with the defaultValue argument in name only, a reader can easily think the method always returns the default. The name is wrong for the common path, where the parameter parses successfully.

I'm renaming the local to valeur in both methods. French names are already used elsewhere in the class (dessin, for example), so this fits. Removing the temporary and returning from inside the try and the catch would also work, but that changes the shape of the code more than this cleanup needs. No logic changes: the same exceptions are caught and the same fallback applies. The local is private to each method, so nothing else has to change.